IronSource and DT Exchange cannot take part in the bidding auction today. They only serve their ordinary placements. A network's settings should be able to list bidding unit ids for banner, interstitial and rewarded, and also for a native ad in the banner's place. When those ids are set, the network should bid, win, and show each ad type. When they are missing, it should not bid.

Right now MediationNetwork lets adapters read a plain unit id from the settings cache. It builds the key with buildUnitName and falls back to an empty string. There is no matching lookup for bidding units. Each adapter that wants to bid would have to assemble the "banner_rtb", "inter_rtb", "reward_rtb" or "banner_native_rtb" key itself. I'll add one shared getBidUnitId(info, format, size) that resolves the key through getRemoteField and returns "" when the key is absent. IronSourceAdapter and DTExchangeAdapter can then override initBidding and return null on an empty id, which means the network does not bid for that format.

Bit 8 in the flags marks a native ad in the banner's place. The key lookup needs that bit, but BiddingUnit has to strip it from format. I still need to check that getRemoteField maps bit 8 to the native key.

The test should configure each network with only the app id and the rtb keys. For each one it should check that rewarded and interstitial ads show and that the loaded banner comes from that network. DT Exchange needs numeric placement ids in that test.